The incoming-order push screen misbehaves in three ways. Any order-cancel broadcast closes the popup, even when it is for a different order, so a driver can lose a live offer they were about to grab. When the screen unlocks a locked phone, the lock screen stays disabled after the screen goes away. The cancel and location receiver is meant to accept only this app's own broadcasts, but on Android versions before 13 that restriction does not apply. Cancellations should close only the matching order, the lock screen should come back afterwards, and the receiver should stay app-only on every supported version.

Right now the cancel branch of OrderActionReceiver reads orderId and orderCancleType. It announces the reason only when viewModel.orderId matches and the type is 0 to 3, but it calls finish() outside the match check. So a cancel broadcast for any order, or one with no orderId at all (which reads as 0), closes the push popup. The fix is to move finish() inside the orderId match. A matching order then always closes the popup, including when its cancel type falls outside 0 to 3 and no reason is announced. A broadcast for another order leaves the popup alone. I keep that behaviour deliberately and update the comment to match.

The unlock code calls km.newKeyguardLock("unlock") and disableKeyguard() when inKeyguardRestrictedInputMode() is true, but it never calls reenableKeyguard(). The lock object is a local variable, so it is dropped and the keyguard stays disabled after the activity is gone. I keep a reference in a field only when disableKeyguard() actually runs. In onDestroy I call reenableKeyguard() on it and then clear the field. When the device was not locked, the field stays null and onDestroy does nothing extra. Pairing this with onDestroy, not onStop, fits how the receiver is already torn down there. Releasing it earlier would bring the lock screen back while the popup might still be relevant. If the unlock path can run more than once in one activity instance, a later lock would replace the stored one. That probably needs a look, though it seems to run once per popup.

The receiver is registered with Context.RECEIVER_NOT_EXPORTED. That flag only takes effect on TIRAMISU and later. On older releases the registration does not restrict senders, so other apps could send "cancelorder.action" or fake location updates, and with the cancel change above that matters even more. I branch on Build.VERSION.SDK_INT. From TIRAMISU on I keep the flag. Below it I use the overload that takes a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is the same permission name AndroidX core uses for this purpose, so the manifest probably already declares it with signature protection through the core library's merged manifest. I still need to check the merged manifest. If it is not declared, no app can hold it, so our own sends would be blocked along with foreign senders. The app's own senders of these actions also need a look, to confirm they are delivered within the same package.

I could switch to ContextCompat.registerReceiver, which does this branching internally. I keep the explicit branch instead: it stays in the style of the existing call, and I don't have to confirm the AndroidX core version in use.

Tests should pin down several things. A cancel broadcast with a different orderId leaves the activity running, and a matching one finishes it even for cancel type 4. After the activity is destroyed from a locked state the keyguard is re-enabled, and destroying it from an unlocked state does not touch the keyguard. On a pre-13 device or emulator, a broadcast from another package does not reach the receiver.